The terrorist on the steps (index 11) never stands up to shoot, however the screen is scrolled. Also, the paired terrorists 0/1 and 4/5 can both be standing at once, when only one of each pair should be. Both behaviours should work as intended.

The check that gates terrorist 11 asks for ter[i].x<=100 and ter[i].x>=190 at the same time. No value satisfies both, so that branch never runs and ter[11].sflag is never set from it. The intended bounds are clearly the window from 100 to 190 inclusive, so I flip both comparisons. The general firing condition has a similar logic slip. Its last alternative, i!=0||i!=1||i!=4||i!=5, is always true, so the pair checks before it never matter and any terrorist may rise regardless of its partner. Changing it to a conjunction keeps the pair rule for 0, 1, 4 and 5 and leaves every other index unrestricted.

The test should scroll the view (xscreen1 set to 268, xscreen2 to 0), set ter[11].chance, and set firecounter and levelfirecounter to 0 and 1. It then waits for ter[11].sflag to become true and restores the scroll values afterward. A matching check would be that 0 and 1 are never both standing.